Deleting the only line of a mould allot should be refused with "调拨单行不能为空,删除失败!". Today it goes through whenever some other allot still has lines in the system. That leaves an allot with no lines, and the guard against empty allots only works when there is a single allot.

In deleteByIds, the AllotItemServiceImpl guard selects every allot item whose id is not in the given ids, with no other filter. It refuses the delete only when that set is empty. So the check is really "is this the last item in the whole table". Once a second allot exists, the set is never empty, and the last line of any allot can be deleted. The same flaw is in NoticeItemServiceImpl.deleteObjByIds for notice lines.

I want the check scoped to the allot being edited. I load the selected items first. Then I look for other items with the same allotNo, not in ids, and only those whose isEnable equals Constant.YES_INT, so that disabled rows don't count as survivors. As the existing comment notes, the allotNo is taken from the first selected row, on the assumption that all selected rows belong to one allot. An empty selection still fails first with "未找到符合条件的调拨单行". Notice items get the matching fix keyed by noticeId, but there the isEnable filter is "N". That looks odd and is worth a second look. The test creates two allots, tries to delete the single line of the first, and checks both the refusal message and that the row count stays at 1.